Fast typing into an in-game text box can reach the engine wrong. When two keys arrive before the GL thread runs the first update, both updates carry the second key's text and position. Separately, when several boxes have been shown, the one shown last is not the one told about the soft keyboard. Each key should reach the engine exactly as typed, and the visible box should get the keyboard offset.

In onTextChanged I store the edit in the fields textChangedStr, textChangeStart and textChangedRang, then queue a Runnable that calls nativeOnTextChanged. The Runnable reads those fields only when it runs, not when it is queued. If the GL thread is busy and a second edit lands first, it overwrites the fields, and both queued calls send the second edit. I will copy the three values into final locals before building the Runnable, so each queued call keeps its own edit. I am keeping the fields because other code may still read them, which needs a look. A test should block the GL queue, append "x" and then "y", release the queue, and expect one trace for x at 4 and one for y at 5.

The keyboard problem has a different cause. The game layout's window-resize listener probably stays on whichever TextInput registered first, so a box shown later never gets the offset. I will register this instance with setOnWindowResizeListener each time a box is shown. I still need to check whether an earlier registration elsewhere should go. The test should show a TextField, then a TextView, resize the window, and wait until the TextView's mCurOffset equals the keyboard height.